The `tap` helper in the test driver resolves clickable ancestors of the labelled nodes twice and mixes a nullable lookup with a separate "none clickable" check, which makes its three outcomes hard to follow. It should read clearly and do the work once, with unchanged behaviour.

Today `tap` maps the labelled nodes through `clickable()`, dedupes by `id`, and takes `getOrNull(index)`. If that is null it calls `clickable()` again on the labelled nodes, stopping at the first clickable one, via `labelled.none { ... }` to decide whether to fall back to `touch(labelled[index])`, and otherwise throws the AssertionError listing `texts()`. The second pass repeats work already done, and the null-then-recheck shape hides that there are only three cases: a clickable exists at the index, nothing clickable exists at all, or the request is out of range.

I keep the deduplicated clickables in one list and branch on its size: invoke `OnClick` when `index < clickables.size`, touch the labelled node when the list is empty and the index fits `labelled`, otherwise throw with the same message, then `step(100)` as before. `labelled.none { it.clickable() != null }` is equivalent to the mapped list being empty, so semantics should not change. A test should pin down all three paths, including that an index past the clickables throws rather than touching when some clickables exist.